CropBitmapItem's fields are named a, b, c and d, so anyone reading or using the picker/crop code has to guess that they hold the image path, cropped-file path, uri and cropped flag. Give them meaningful names so the crop flow reads clearly, with parcelling unchanged.

Today the ParcelCreator branch for code 18 builds a CropBitmapItem. It reads two strings into a and b, then a byte into d, where any nonzero byte counts as true. Last it reads a Uri into c, using a null loader. The comment has to explain that d comes before c because that is the writer's order and not the letter order. That is the whole problem: with single letters the order looks wrong even when it is right. I am renaming the fields to path, croppedPath, cropped and uri throughout the CropBitmapItem class. This reader has to follow, with the same read order and types.

Beyond this file, every caller that touches a, b, c or d also needs updating. I still need to check where those are used. I am keeping the order and wire format exactly as they are rather than reordering for neatness, since writeToParcel writes path, croppedPath, the byte, then uri. A test should write an item with a non-null uri and cropped set to true, read it back through CREATOR, and check that all four fields match, including a null croppedPath.